On the home recommend page, the horizontal free-course list drops the last course whenever the backend returns an odd number of free courses. With five courses only four show. Every free course should appear, and a lone leftover should sit in its own group.

splitList in HomeChildIndex pairs the free courses for the horizontal list. At each even index it creates a new subset and puts the current course in it. At the odd index it adds the second course to that subset, and only then does it add the subset to result. With an odd count, the last even-index subset is filled and never reaches result, so that course disappears. The old comment even shows this: four courses give two full pairs.

The smallest fix is to add the subset to result as soon as it is created at the even index. The odd branch then only appends to the subset, and it must stop adding it to result, or pairs would appear twice. Even counts still produce the same pairs, five courses give [[0,1],[2,3],[4]], and an empty list still gives an empty result. I will update the comment to say this. The page adapter probably needs a check that it handles a one-item group. A test should load an odd number of free courses and confirm the last one shows and can be tapped to open its details.